The response adapters are inconsistent about the root data type they decode into. The phishing-code query adapter and several other query and mutation adapters refer to per-operation names such as PhishingCodeData, while each operation's root data type is meant to be called Data. Because of this mismatch the adapters do not line up with the operation classes. Every adapter should target its operation's Data type so the code compiles and stays uniform.

UserPreferencesAdapter2 is declared as a JsonCodec of GetPhishingCodeQuery.PhishingCodeData. It reads only the "userPreferences" name and stops at any other name or at the end of the object. It then builds PhishingCodeData, and toJson takes that type as well. The operation's root data type is meant to be GetPhishingCodeQuery.Data, so all four references need to point to Data. The nested type GetPhishingCodeQuery.UserPreferences is already what the operation uses, so I leave it alone. The decoding loop, the RESPONSE_NAMES list and the nullable CommunicationResponseAdapter wrapping in toJson do not change.

I could add a typealias to keep the old name working, but that leaves two names for the same thing. Renaming at each place the type is used is cleaner. The same rename applies to the other adapters, such as TierVerificationQuery, ResetMFAMutation, DeleteMfaSecretMutation and the confirm-payin and verify-email mutations. In some of them nested types change too: CurrentUser becomes Me and ResetMFALogin becomes Login. Any callers that build or match on the old names probably need updating, which I still need to check. A test should round-trip a payload with userPreferences present, null and absent, and confirm that decoding gives Data with the matching userPreferences value.